Two data problems in the card editor should be fixed and covered by tests.

First, a mandatory date field can currently be left holding only its format placeholder, such as "dd/MM/yyyy". The card is then saved with no real value. Such a field should be refused the same way as an empty one, with the "Mandatory field" message.

Second, CSV export and import mangle text that contains the text delimiter. A name like Jo 'JJ', Smith does not survive a round trip. The delimiter inside a text should be doubled on export and read back as a single character on import, so exported files can be loaded again without loss.

In the card dialog's validation, a mandatory text component is rejected only when its text has length zero. A date entry is pre-filled with the database date format as a hint, so a user who never types a date passes the check, and the date parses to nothing. I'll also treat a date field (type 3) whose text equals the date format as missing. Clearing the field on focus would be the other option, but it changes how entry looks everywhere. The rules test should add a mandatory "Wed" date field and leave it at its placeholder. It should expect the "Mandatory field" dialog, then fill in 01/02/2003 and check that the stored string value reads back. The existing assertion that the optional "Born" stays null must still hold.

For CSV, getCSV wraps strings in the text delimiter but copies the inner text unchanged. The parser toggles in-text state on every delimiter character, so an embedded quote breaks the field. I'll double the delimiter on output, the usual CSV convention. On input, inside a text, a delimiter followed by another delimiter becomes one literal character, and the second one is skipped. The "empty field" branch also needs to ignore a field delimiter while inside a text. Otherwise a field delimiter right after an opening text delimiter, before any character is stored, would split the value. The test should export a card named Jo 'JJ', Smith, expect 'Jo ''JJ'', Smith' followed by empty columns, then feed that last line to addCSVCard and compare the Name.

The save-cancel steps in the file-access test are repeated in other tests, so I'll move them into a shared UI helper that closes the "Save to file" dialog with no file chosen. This file will call it, and the FileDialog import becomes unused.